The server check on the intro screen works, but its local names mislead. The request is a plain string GET, yet it is called `jsonObjectRequest`. The map returned by `getParams()` is called `headers` even though it holds request parameters. The decoded response body is called `jsonString` although nothing is parsed as JSON. Anyone reading or changing this method will assume JSON handling or header logic that does not exist. The names should describe what the values really are, and the behaviour should stay exactly as it is.

`checkServer()` builds a `StringRequest` to GET the bus site. It overrides `getParams()` to return an empty `HashMap`, and overrides response parsing to decode `response.data` as UTF-8 and wrap it in `Response.success` with cache headers. It then sets a `DefaultRetryPolicy` of 60000 ms, one retry and a 1.0 backoff, turns off caching, tags the request with the activity, and adds it to `CommonAppMgr.requestQueue`. The names `jsonObjectRequest` and `jsonString` suggest a `JsonObjectRequest` and JSON parsing that never happen. The `headers` local sits inside `getParams()`, which supplies parameters, not headers. That is confusing because Volley also has a separate `getHeaders()` hook.

I'll rename the request to `request` and the decoded text to `body`. The temporary map I'll drop entirely and return `new HashMap<String, String>()` directly, since the variable carries no meaning. I considered switching to a real JSON request type to match the old name, but the listener receives a `String` and the check only needs to know the server answered, so matching the names to the code is the right direction. I'm not touching the retry values, the tag or the caching flag. Their comments already explain them, and changing them would alter behaviour.

All the renamed variables are local to `checkServer()` and its anonymous subclass. Nothing outside the method should refer to them. Still, I should make sure every later use in the method, the retry, cache, tag and queue calls, picks up the new name so it compiles. No test needs new assertions, because behaviour is unchanged. An existing check that the intro screen still reaches the server and still falls through to the error listener on a null response would be enough to confirm that.